The generated view binding classes, including the player stream binding, find each child view through a helper called `q1.a_2.a`. Nobody reading the code can tell from that name what the helper does, and it is not the lookup the view binding library normally provides. I want every binding class to do its child-view lookups with the standard view binding library call. That makes the bindings readable, consistent with the rest of the Android tooling, and no longer tied to that helper. Binding behaviour must stay the same: found views bind as before, and missing views still fail with the same error.

Right now `PlayerStreamBinding.bind` resolves twelve views. They run from `playerStreamAddButton` through `playerStreamToolbarLinearLayout`, and each one goes through `q1.a_2.a(rootView, id)`. The result is cast to the field's type, such as `MaterialButton`, `AppBarLayout`, `ImageView` or `CollapsingToolbarLayout`. A null result breaks out of the labelled `missingId` block, with `id` left pointing at the view that failed. The same pattern appears in `WatchOverviewBinding`, `PlaylistFragmentBinding`, `FolderFragmentBinding` and probably other binding classes. `WatchOverviewBinding` imports `q1.a_2` and calls it as `a_2.a`. The others spell out the full qualified name.

The trouble is the helper itself. Its name says nothing, so anyone maintaining the bindings has to look it up just to learn that it finds a child by id. The view binding library already has a call with exactly this role, `ViewBindings.findChildViewById(View, int)`, and generated bindings normally use that. Switching to it makes the intent obvious at every call site and drops the dependency on the helper.

I am keeping the change mechanical. Each call swaps from `q1.a_2.a` to `ViewBindings.findChildViewById`, with the same arguments and the same casts. The null checks, the `break missingId` flow and the way `id` is tracked all stay as they are. I considered calling `rootView.findViewById` directly, which the surrounding code might suggest. But that also searches the root itself, while the library call is meant to search only the children. Staying with the library function keeps these files in line with what the view binding tooling produces and avoids changing lookup semantics through my own edits.

Edge cases need some care. I still need to confirm that `q1.a_2.a` behaves the same as `findChildViewById`: that it skips the root view and returns null rather than throwing when nothing matches. If the old helper did match the root, any binding that relied on that would now break into the missing-id path. In `PlaylistFragmentBinding` and `FolderFragmentBinding`, the coordinator is taken by casting `rootView` directly rather than through a lookup, which fits children-only semantics. Type mismatches are unaffected. As a comment in `WatchOverviewBinding` notes, a view of the wrong type still fails on the cast with a `ClassCastException`, not with the missing-view message.

Other things have to change with this. Each binding file needs an import of `androidx.viewbinding.ViewBindings`. In `WatchOverviewBinding`, that import replaces the `q1.a_2` import. The other binding classes that call the helper need the same treatment so that none are left on the old path. The build should already pull in the view binding library, but that still needs a look. Once no callers remain, `q1.a_2` may become unused and could be removed, after checking whether anything else references it.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and of the expected type. It should also bind against a view tree missing one of the ids, for example a tree without `playerStreamToolbar`. That test should confirm `bind` still raises the missing-view error naming that id, so the `missingId` reporting is pinned down after the switch.